The tick scheduling in TickHandler is hard to read. It keeps a Calendar instance that is never used. Its locals are named `uptime`, `delayTime` and the misspelled `remainer`, which misdescribe what they hold. Tidy this so the code says what it means, with tick timing exactly as it is today.

In `handleMessage`, while the timer is running, the handler calls `updater()` and then creates a Calendar that nothing reads. It takes `SystemClock.elapsedRealtime()` plus `timer.offsetMillis` and stores that in a variable called `uptime`, even though it is elapsed-realtime based. It takes the remainder modulo `timer.intervalMillis` and schedules the next tick at `SystemClock.uptimeMillis()` plus the time left in the interval. The name `uptime` is the real trap here, because the code deliberately mixes two clocks: it aligns on elapsed time but schedules on uptime. Renaming it to `elapsed` makes that distinction visible. Renaming `delayTime` to `interval` and `remainer` to `remainder` reads correctly next to the existing comment.

I'll delete the Calendar line and its import, and check that nothing else in the file needs that import. The arithmetic stays identical, so the existing comments stay accurate. That includes the note that a zero interval throws, which I'm not changing. A test should pin down that with an interval of 1000 and an elapsed-plus-offset of 12345, the next tick is 655 ms after the current uptime.